On the account deletion password step, a check that fails for a reason other than a wrong password, such as an unreachable backend, brings up a generic error dialog whose dismiss does nothing. While the password is being checked, nothing indicates progress. We want a progress dialog during the check and a short retry message on other failures. The screen and the session should stay as they are.

Today NoticeDialog in this shared composables file is an AlertDialog with an OK TextButton and the error_generic text, shown while `visible`. ErrorNotice on the deletion screen calls it with an empty dismiss callback, so only `isError` hides it. The activity feeds `state.genericError` into it, which means a network failure leaves the user stuck behind that dialog. It also leaves `isRetry` hard-wired to false and `onRetryShown` empty. I'll have ErrorNotice show the common LoadingDialog, driven by `state.loading`. The failure then goes to the retry snackbar through `isRetry = state.genericError`, and `onRetryShown` sends ErrorDismissed so the flag clears. The confirm button no longer needs the `!state.loading` guard, because the progress dialog sits over the screen while loading.

With that, NoticeDialog probably has no caller left. I still need to search the project before deleting it along with its AlertDialog and TextButton imports. The test should stop the backend after typing a password and trigger "Conferma" through its semantics OnClick action. A full simulated tap would outlast the short snackbar. It should then wait for "Errore di connessione, riprova" and check that the activity is still AccountDeletionCompletedActivity and that the session still exists.